The command classes in the folders view state are named after things that no longer match the view methods they replay. hideLoading() builds a ShowProgressCommand, showLoading4() builds a HideLoadingCommand, showItems() builds a ShowErrorCommand, and showFolders() builds a ShowCollectionsCommand. Anyone reading the queued commands or debugging a replay sees names that point the wrong way, and loading versus hiding is especially easy to misread. Each command class, and the parameters and fields it carries, should be named after the FolderView method it calls. Replay order, tags and strategies must behave exactly as they do today.

FoldersViewState follows the usual MvpViewState pattern. Each FolderView method creates a ViewCommand, passes it to viewCommands.beforeApply, applies it to every attached view, and then calls afterApply. The commands are what get queued and replayed to views that attach later, so their class names are what I see when I trace a replay. At the moment those names don't match the methods. showParentLayoutText uses SetParentLayoutCommand. showFolders uses ShowCollectionsCommand, with a parameter named collections. showItems uses ShowErrorCommand. setRefreshing uses ShowPageLoadingCommand, with a flag named show. showData uses ShowMaterialsCommand. The three loading calls are the worst: hideLoading creates ShowProgressCommand, showLoading4 creates HideLoadingCommand, and hideLoading2 creates ShowProgressCommandNoArgs. A class called HideLoadingCommand that is created by a method called showLoading4 is simply misleading.

The problem is only in naming, so the fix is to rename each command class after its method. ShowParentLayoutText becomes ShowParentLayoutTextCommand, showFolders becomes ShowFoldersCommand, showItems becomes ShowItemsCommand, setRefreshing becomes SetRefreshingCommand, showData becomes ShowDataCommand, hideLoading becomes HideLoadingCommand, showLoading4 becomes ShowLoading4Command, and hideLoading2 becomes HideLoading2Command. I'll also rename the parameters and fields where the old word leaked through. collections becomes folders in showFolders and its command, and show becomes refreshing in setRefreshing and its command. The name HideLoadingCommand already exists, so I have to move it off showLoading4 before I give it to hideLoading. Otherwise the two classes collide partway through the rename.

I'm choosing not to touch the tag strings passed to super, even though they still carry the old vocabulary: "showError", "showCollections", "showPageLoading" and "showMaterials". ReplaceByTagStrategy works by tag, and the three loading commands plus ShowLoadingCommand all deliberately share "loading" so that one replaces another. The two parent-layout commands share "parentLayout" as well. Renaming tags means changing how commands interact, not just how they read, so that belongs in a separate, deliberate change. The same goes for the field named materials in the data command. Renaming it would be harmless, but it isn't needed for the class names to line up, so I'll leave it.

The comments need to follow the renames because they refer to sibling classes by name. The loading command's comment lists the other commands that share the "loading" tag. The ShowParentLayoutCommand comment names its sibling under "parentLayout". The showItems comment explains the OneExecutionStateStrategy behaviour. If I leave the old names in these comments, they will now point at the wrong classes, which is worse than before. ShowParentLayoutCommand and ShowLoadingCommand already match their methods, so they stay as they are.

The command classes are public inner classes, so something outside this file could name them, for example a test or code that inspects queued commands. That still needs a look across the project before I rely on this being a file-local rename. The strategies are unchanged: AddToEndSingleStrategy, ReplaceByTagStrategy and OneExecutionStateStrategy. Because they still get the same tags, replay behaviour should be identical.

A test should pin down that nothing changed except the names. It should check that calling each view-state method with no view attached and then attaching a view replays the matching FolderView method with the same argument. It should check that the loading commands still replace one another under the shared "loading" tag, so that only the last of showLoading4, hideLoading and hideLoading2 is replayed. Finally, it should check that an item error shown once is not replayed to a second view.